The response and request models still use the old in-house JSON annotations, AdapterGenerator and ApiName. These are imported from several differently named packages, such as lm, annotations, json and jsonannotations. We want these models, including SubcategoriesTreeSubcategoryResponse, to use Moshi's standard annotations so that code generation and parsing are consistent across the project.

Right now SubcategoriesTreeSubcategoryResponse is marked with lm.AdapterGenerator(generateAdapter = true), and each property carries lm.ApiName with its wire name. The same pair of annotations turns up under other package prefixes in sibling models. That mix is the real problem: nothing ties the models to a single code-generation path. The straightforward fix is to map AdapterGenerator to Moshi's JsonClass and ApiName to Json one-for-one. The name strings "id", "name" and "image" and the nullability stay exactly as they are. The KDoc still holds: image may be missing or null, while id and name are required.

The same swap has to happen in every model that uses these annotations. Where Parcelable implementations referenced ImagesResponse.CREATOR, they move to parcelizes parcelableCreator, which probably means those classes now use @Parcelize. The build also needs the Moshi codegen processor set up; that still needs a look. A test should parse JSON that has image omitted, then explicitly null, and confirm that a missing id or name fails.